The crosshair code and the motion singleton it reads from use names that describe the wrong thing. What the code calls "altitude" and "depth" is really the aim point's horizontal and vertical position on screen. The "effect" offsets are a screen shake. The "depth term" is a vertical scroll. The crosshair's "level" is only the index of which of its six sprites to draw, and the sprite loader's parameter is called an actor id. I want names that say what each value means, with no change in behaviour, so that the aiming and drawing maths can be read and changed without guessing.

Right now the crosshair's update step reads the motion singleton's `depth` and truncates it to an int. It passes that through `computeRateFactor`, turns the result into a percentage, and sets `m_level` to six times that percentage over 100, clamped to the range 0 to 5. Drawing takes `altitude` and `depth`. The x position is altitude times the width over 2000, plus `getEffectXOffset`. The y position is depth times the height over 1000, plus `getEffectYOffset`, minus `getDepthTerm`. It then draws `s_crosshairSprites[m_level]`. None of these names fit. Altitude and depth are two screen-space aim coordinates, x in 200..2000 and y in 375..850. `computeRateFactor` maps that y to a position on the ground. The "effect" is the decaying shake that the gun triggers on each shot. The depth term is a vertical scroll taken from how far aim y sits below 850.

The problem is purely one of meaning. The old comments repeat the misleading words: "Altitude covers half the width per 1000 units", and "schedule muzzle flash effect" next to a variable called `flashAltitude`. I would rather rename than add more comments on top of wrong names. Any comment gets read alongside the identifier, and "altitude" will keep misleading readers however it is annotated. So in this class I rename `m_level` to `m_spriteIndex` and the loader's `actorId_` to `index_`. Locally, the aim values become `aimX` and `aimY`, and the ground-z result becomes `targetZ`. The calls become `aimX`, `aimY`, `groundZAt`, `getShakeXOffset`, `getShakeYOffset` and `getScrollY`. I also reword the comment so its worked example reads "aimX 1000 on a 240-wide screen gives 120", which is the same arithmetic as before.

The arithmetic has to stay identical. The cast to int before `groundZAt` stays, and so do the 2000 and 1000 divisors, the sign on the scroll term and the clamp to 0..5. A rename that quietly changes rounding, for example by dropping the int cast, would move the crosshair by a pixel or shift the sprite choice at a boundary. I keep every expression exactly as it is and change only the names.

This class does not own the renamed members, so the motion singleton's fields, flags and methods have to change with it. The gun uses the same aim values, the shake call, the ground-height and ground-x helpers, and its own unclear `degear` flag, which I rename to `lowered`. The background layer arrays also carry misleading names, front and back, for what are really an upper and a lower row. Any other reader of `altitude`, `depth` or the old method names still needs a look. The compiler will catch the public members, but comments and log text elsewhere may still say "altitude" or "depth".

A test should show that behaviour is unchanged. After a reset, aim x is 200 and aim y is 612.5, and at height 200 the scroll comes out at -23. For a given aim point and graphics size, the crosshair's draw position should match the old formula. The sprite index should stay clamped to 0..5 at both ends of the percentage range.